On the traveller details screen, an uploaded PAN card PDF never gets a preview. The download that should fetch it is not wired up, so the icon always keeps its placeholder. The PAN document should be fetched from the image URL, saved under the app's downloads folder as the PAN slot's file, and passed to the thumbnail loader. That loader renders the first page, or shows the placeholder if rendering fails. Without this, users cannot tell at a glance that their document arrived. A screen test should cover the download path end to end.

Right now the download branch in TravellerDetailsFragment is effectively disabled. The request-building code there uses unclear short names like c4.d_2 and n4.b_2.x. PdfThumbnailLoader still implements w3.a_2 and calls pdfium through names like d, e and f. So the detail card never downloads pantemp.pdf or passtemp.pdf, and the icon stays on its placeholder. Once the loader uses DocumentCallback, getActivity, getDownloadDir, FileProvider.getUriForFile and the real PdfiumCore methods, the fragment can build a PdfRequestBuilder and a PdfRequest with PdfDownloadMode.FOREVER. It can then call download with a PdfThumbnailLoader for the slot.

In the travellers screen test I want to pin the PAN path. The test submits a traveller and uploads a small temp PDF through FileUploadViewModel.documentUpload with document type 1, then waits for Result.Success. Nothing in the app sets the user's image prefix yet, so the test sets repository.user.prefix_ImageUrl itself to the fake server's base URL plus "Uploads/". Then it opens the details. I assert on the file, not the bitmap, because Pdfium's native code does not run under Robolectric. The test waits until pantemp.pdf exists in getExternalFilesDir(DIRECTORY_DOWNLOADS) with exactly the uploaded bytes, then idles the main looper.

That last idle matters. getUriForFile sits outside the loader's try, so if the file can't be shared through the FileProvider, the loader throws. An authority mismatch with the package name, or a path the provider config doesn't cover, would therefore fail the test here rather than silently. Rendering failure is already covered by the placeholder fallback. The passport slot follows the same code with passtemp.pdf and icon2, so one slot is enough for now. Whether a stale pantemp.pdf from an earlier run could satisfy the wait probably needs a look, but the byte comparison against this upload makes that unlikely.